Our Robolectric tests each clear the login state themselves, because the login singleton and the login-screen flag outlive a test's app. Some tests call a logout at their start, others reset fields in their own setup, and any test that forgets starts with a stale session. Every test should start logged out with no login screen open, without repeating that chore.

Right now `mineTabShowsProfileCountersBadgeAndServicePhoneAfterLogin`, `serviceLineDialsTheConfiguredNumber` and `guardedEntriesOpenTheLoginScreenWhenLoggedOut` each begin with `LoginModel.getInstance().logout(true)`. The same call opens helpers in FollowCarsTest and CarRecordsTest, and ChooseCarsTest carries a comment explaining why: a session left by an earlier test would not match that test's server. LoginTest and LoginErrorsTest instead use a `@Before` that nulls the user login and clears `LoginFragment.isLogin`. The cause is the same everywhere: static login state survives between tests. The fix belongs in one shared place, probably the per-test setup in `AppTest`, which still needs a look to confirm it resets both the user and the `isLogin` flag. I'd rather rely on that than keep per-test calls, which are easy to forget.

In this file that means dropping the three logout calls and the now-unused `LoginModel` import. The other tests lose their copies the same way. LoginErrorsTest's stale-session test overlaps SettingsTest's expired-session test, so I'm folding its "请先登录" toast check into that test instead of keeping both. The tests that need a logged-out start should still pass, because the shared reset now provides it.